A signed-in account whose subscription has expired (Pro, a trial, an education plan, a team trial, a team plan or an enterprise plan) can keep using the app as if nothing changed. The end-of-trial plans flow exists, but nothing opens it at launch, and it has no screens for a team owner, a team member or an enterprise account. When the app starts, such an account should be sent to the screen that fits its situation and kept there until it is on a plan again. This applies even when the server cannot be reached.

Right now EndOfTrialActivity extends ComposeActivity. In setContent it passes the nav view model's navigator and navResultEventBus to ThemedContent under the names stackTransactionProcessor and navResultEventBus. Nothing in the activity decides which content belongs to which EndOfTrialRoute, and the expired team owner, team member and enterprise cases have no route at all. I am adding those three routes to EndOfTrialRoute, along with their JSON names. MainActivity will then pick a route from the expired-screen type and start the activity through getNewInstance.

I'm moving the activity onto a plain ComponentActivity. I'm also giving it a public navigationEntry(route) that builds the NavEntry for each route. Choose-plan goes to ChoosePlanNavigationEntry, team owner to ExpiredTeamOwnerNavigationEntry, enterprise to ExpiredEnterpriseNavigationEntry, and team member to KeepTeamMembersContent. I could keep the old base class and its route-stack plumbing, but I'm not doing that. ThemedContent now probably takes routeStack, eventBus and the activity itself, and it returns a composable that I call. That way it can ask the activity for entries through navigationEntry, and I still need to confirm its new signature matches. I'm adding a NAV_ROUTE_EXTRA constant for the intent key, and putting @JvmStatic on getNewInstance so Java callers can use it without going through Companion.

The awkward case is every route whose screen is not in the build yet. The when needs a default branch. Rather than crash or show a blank screen, I'm having those entries call finish(), so the flow closes. I'm marking this as interim, and it should shrink as screens arrive. The route is sent as a JSON string, so each new object has to round-trip through both toJson and fromJson. Otherwise onCreate fails with the "Unknown end-of-trial route" error. I also still need to check whether the ComposeActivity base set up anything else this activity relied on.

A Robolectric test should pin down the whole path. A signed-in account against a local sync server, once its plan has expired, should find the launcher opening EndOfTrialActivity. An expired trial should land on choose-plan, where buying Pro falls back to web checkout when the store sells nothing, and the flow then waits for the payment. An expired team owner should be offered renewing on the web or signing out. The test should also clear the per-entry view model stores between runs so state does not leak from one test into the next.